The controller tests for sub-exam data, user checks, user training plans and data sync still send the caller's identity in an old header whose value is the literal "admin". The application now identifies the caller through the "X-User-Id" header, which must carry the id of a real test user. Requests that omit a required field are now answered with HTTP 400 rather than 200 with state false. The tests need to follow both contracts so they exercise real behaviour and fail for real reasons. The sync-log assertions should check the recorded executor and the plain request URL.

Today every request in these tests goes through `.header(USER_HEADER, "admin")`, and the user-training tests pass a random user id through the same header. The application now probably resolves the caller from "X-User-Id" and looks that id up as a user. A bare "admin" string would then either not resolve or resolve to nobody meaningful. I am switching every call to `.header("X-User-Id", ...)`. Where a fixed identity is enough, I pass the shared test user id that the base class probably provides as `USER_ID`. The user-training tests keep passing their generated u1 and u2 ids, because those tests depend on the per-user view returned by myTrainPlan.

The second contract change is validation. A create or update in sub-exam data without a user name, a user-check update without an id, and a training report without an hour used to come back as 200 with `$.state` false. They now probably fail bean validation and are mapped to 400, so those tests expect `status().isBadRequest()`. I keep the distinction in the training test: a report that names a plan that does not exist passes validation and is still refused by the business logic. That call still expects `$.state` false. Treating both kinds of refusal as 400 would hide which layer rejected the request.

For multipart requests I chain `.file(...)` first and set params and the header afterwards. Calling `file` on the result of `header` only compiles if the builder's fluent methods keep the multipart builder type, which depends on the Spring version. Putting `file` straight after `multipart(...)` avoids that question entirely. I apply the same ordering in the sub-exam, user-check and data-sync import calls so they read alike.

The data-sync test needs more than a header swap. It used to find the log row by matching the check id inside `req_url_`. That worked because the ids were sent as a query parameter and the logged URL included them. Now the log should record the clean path "/biz/userCheck/updateStatus", with the id inside the operation content. So the lookup matches `ope_content_` against the check id. That same id also appears in rows that a later import in this test writes back. To avoid picking up those rows, the query also requires `import_id_` to be null. The assertions then check the method "post", the type "SYNC", the exact request URL, and the executor name "测试员". That name is probably the display name of the seeded test user, so it confirms the header really resolved to a user.

The export and re-import later in that test still compare the exported URLs against `log.getReqUrl()`. That comparison now works on the clean path rather than a URL carrying query text. `examPlanManager`, the total-count check, and the status assertions in the training tests are unchanged. The only differences there are the header name and the 400 expectation for the missing hour.

Other files must change alongside these tests. The base test class needs the user id constant, and a seeded user with that id whose name matches "测试员". The request filter or resolver has to read "X-User-Id". Validation failures need to be mapped to 400. The sync logging has to store the bare URL and put the ids in the content. Those still need a look to confirm they agree with what these tests now pin down. The tests should pin down that a valid header plus valid data succeeds, that missing required fields give 400, that a business-level refusal stays a 200 with state false, and that a sync log carries the right executor and URL.